In the preview screen, the text size handed to the drawing item is converted with a bare numeric unit code (2). A reader cannot tell which unit is meant without looking it up. The unit should be named plainly, with no change to the rendered text size.

When the preview builds a DrawTextArray from the user's text view, it converts the size stored in the view's tag by calling Helper.getPixels(2, ...). The 2 is probably a TypedValue unit code, which Helper.getPixels probably passes on to the framework's dimension conversion; that helper still needs a look. If so, 2 means scaled pixels, so the value is treated as an sp size, the same way TextView sizes are usually given. I will pass TypedValue.COMPLEX_UNIT_SP in its place and add the import. That constant equals 2, so the computed pixels and the drawn text do not change. This fits the same cleanup as the other file, which swaps a raw List and casts for List<ResolveInfo>.

I am not changing getPixels to take an enum or to assume sp itself. Other call sites may pass different units, and that would widen the change. I should check whether other callers also pass literal unit numbers. A test should confirm that the drawn text size for a given tag value is the same as before.